The composable lambda classes, such as TrainScreenLambda, implement the unclear J2.e_2 interface and expose their body as j(composer, changed). Callers that expect a standard two-argument Kotlin function cannot use them directly. They should present as ordinary two-argument functions so they can be passed wherever such lambdas are expected.

TrainScreenLambda implements J2.e_2, and its work lives in j(Object composerArg, Object changedArg). That method switches on kind and calls HomeScreen with the captured $onRetry, $onSelect and other fields. The name J2.e_2 says nothing, and only code that knows that interface can invoke these objects. Kotlin's own two-arity function type, kotlin.jvm.functions.Function2 with invoke(Object, Object), expresses the same contract in a standard form. So I'll have the class implement Function2 and rename j to invoke, leaving the body untouched. I'm keeping the raw, untyped Function2 because the arguments already arrive as Object and are cast inside.

This isn't done for one class alone. PreviewLambda, DetailLambda, ListLambda, RestartLambda, LocationPromptText, ErrorRetryLambda, LambdaHolder and the recomposer classes all get the same treatment. Any place that still calls .j(...) or casts to J2.e_2 probably needs a look, because those calls would stop compiling. A test should check that invoking a TrainScreenLambda through Function2.invoke renders the same HomeScreen call as before, for both kinds, and returns Unit.INSTANCE.